When fetching credit-card transactions by period, the end date goes to the backend in Java's default Date text (for example "Tue Mar 05 …"), which the backend does not expect. It should be sent as dd/MM/yyyy so period queries return the right transactions.

Today the period variant of getCCXTransaction calls getTransactionHistoryV2 with an empty start, the record limit fixed at 100, and toD.toString() as the end. Date.toString() gives locale-independent text with weekday, time and zone, not a day/month/year date. So the backend gets an end date it probably cannot parse, and the period filter fails or is ignored. The existing comment even describes this "Date.toString() text".

The fix is to format toD as dd/MM/yyyy with the class's formattercc rather than build a new formatter inline. I should confirm that formattercc really uses that pattern. If it is a shared SimpleDateFormat field, concurrent calls may be a concern, so that probably needs a look. The empty start, the limit of 100 and the amount bounds all stay as they are. A null toD already throws inside the try, and the catch turns it into a CreditCardException. That behaviour does not change. A test should check that the logged request carries dateToTransaction in dd/MM/yyyy form with dateFromTransaction still empty.